Robolectric UI tests that launch the main activity while a server code is active sometimes lose the settings they change. Server-stored settings arrive a little after start and overwrite them. Tests should begin only once those server settings have been applied, so their own changes persist.

Right now launchMain builds MainActivity with Robolectric, calls setup, runs idle once and returns. When the stored PreferencesHelper holds an activeCode, the app probably also applies the server's stored settings once at start. That can finish after idle() returns, so any setting a test changes right after launch can be silently undone. I'll make launchMain wait with waitUntil until qrCodeImg is non-null. That field looks like a usable signal that the server settings have landed, though I still need to check that it is really set in that same step. With no activeCode there is nothing to wait for, so the wait must be skipped, or those tests would stall.

I prefer fixing the shared launcher over adding waits in each test. Every caller gets the guarantee at once. The settings install test in SettingsTvTest also needs loosening. Earlier activities can leave started intents behind, so it should skip any next started activity whose action isn't ACTION_VIEW. Tests should pin down that a setting changed right after launch still holds once the app is idle again.